In the year-end PK dialog, underlining the activity info link wipes the text's other paint settings, such as anti-aliasing, so the text renders badly. Accepting a lianmai with an empty ID shows the "连麦ID不正确" toast but carries on anyway. Also, when the dialog returns to the ready-to-match state, the cancel-match button does not show, even though it should be visible there.

Right now `dispReadyMatch` and the ready-match branch of the style switch both call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `mActivityInfomation`. `setFlags` replaces the whole flag set, so underline becomes the only flag and any anti-alias or other flags the TextView had are cleared. I'll read the current flags and OR in the underline. That way existing flags are kept, and calling it more than once is harmless. I'll change the comment in `dispReadyMatch` to say this. I won't use `setUnderlineText`, so both sites stay in the same style.

In `acceptLianMai`, an empty `lianmaiID` shows the toast but then goes on to notify `ISSUE_LIVE_LIANMAI_MODE` and do the rest of the accept path. I'll return right after the toast. Separately, the ready-match branch hides the matching and info layouts and shows `mReadyMatchLayout`, but it never sets `mCancelMatchBtn` visibility. I'll make it visible there too. It probably got hidden by an earlier state, but I should check other sites that toggle it.

Tests should pin three things. After either ready-match path, the paint still has its earlier flags plus underline. An empty ID does not fire the lianmai mode notification. The cancel button is visible in the ready-match style.